The lottery detail screen does not line up with the data it should display. Each draw's heading should be its title (for example the region and date), and each row should show a prize's name and drawn numbers as the result feed provides them (prize_str, prize_int, a result table). Until the model and the screen agree on those fields, results cannot be shown correctly.

Today onBindViewHolder reads day.day, day.prizes, entry.name and entry.number. Apart from day.prizes, none of these match the current LotteryDay fields (date, prizes) or PrizeEntry fields (title, value), so the adapter and the model disagree. I am renaming the model to the feed's vocabulary: LotteryDay gets title and resultTable, and PrizeEntry gets prizeStr and prizeInt, both Strings. The adapter then sets the heading from day.title, takes the size from day.resultTable, and fills the two columns from entry.prizeStr and entry.prizeInt. Because prizeInt is a String, passing it to setText is plain text, not a resource id. I am keeping the "" concatenation on the title, but its comment needs a new reason: a null title shows as "null" instead of throwing.

The ten-row logic stays as it is. At most ten entries are bound, each row is set VISIBLE again because holders are recycled, and unused rows are hidden. A test should bind 12 entries and check that rows 0–9 are filled. It should bind 7 and check that rows 7–9 are GONE after a rebind, and it should cover a null title. The horoscope delegate moves to content and subtitle in the same way. Any JSON mapping or other readers of the old field names probably need a look too.